Two Robolectric tests, the boot/shortcuts test and the widget configuration test, each carry their own copy of the code that starts WorkManager the way the manifest's startup provider does. They should share one way of doing this, so future tests get it right without copying it again.

Today ShortcutsAndBootTest and WidgetConfigTest each check WorkManager.isInitialized() and, if it is false, call AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class). This stands in for the manifest's startup provider, which Robolectric does not run for us. The two copies are identical, including the comment, and each test carries its own androidx.startup and WorkManagerInitializer imports. I'm moving the logic into a static startWorkManager(Application) on AppStart. That class already holds the shared helpers for starting the app, like launch, so this belongs there, not in a base class or a JUnit rule.

The isInitialized guard has to stay. Tests in the same process may already have initialized WorkManager, and initializing it twice would fail. WidgetConfigTest then no longer needs its WorkManager import. ShortcutsAndBootTest still does, because it queries getWorkInfosForUniqueWork. Neither test changes what it checks. The boot test should still find the "work_id_location_change" unique work scheduled.